The compiled selections for the ERP point change activities query do not build. Some import aliases are declared twice, one type reference points at a member the point-change selections do not have, and the `customerWithoutStorefrontAPI` field is typed as the argument definitions object instead of the customer. These selections need to compile and describe the customer correctly so the signed-in customer's point history can be queried.

Right now `ErpPointChangeQuery` imports `j_2` and `k` twice, once from `app.selections` and once from `com.apollographql.apollo.api`, so Kotlin sees conflicting aliases. `h_2` still points at Apollo's `CompiledArgument` while the field and fragment builders come from `app.selections`. I'll make the `h_2`, `j_2` and `k` aliases resolve only to `app.selections`. `q_2` stays on Apollo's `CompiledSelection`, because `PointChangeSelections.root` is typed as a list of that. `PointChangeSelections` exposes `root`, not `selections`, so the activity fragment has to use `root`. The selections code now takes `IdType`, `StringType` and friends from `app.type`, so `ArgumentDefinitions`, `IdType` and `StringType` here probably belong there too. Whether each of those exists under `app.type` still needs a check.

The more serious issue is the customer field. Its type is `ArgumentDefinitions.type`, and the comment presents that sharing as intended. But the field returns a customer, and the tickets query types the same `customerWithoutStorefrontAPI` field as `CustomerType.type`. I'll use `CustomerType.type`, keep the "customer" alias as its third argument, and fix the comment so it no longer claims the shared object. A test should build `ErpPointChangeActivitiesQuery`'s root field and check three things: the customer node carries the alias "customer" and `CustomerType.type`, the fragment's children are exactly `PointChangeSelections.root`, and the tree matches the query document.